The elapsed-time logger names its key parameter "app" everywhere, yet the value is really an event label. It is the key into the start-time map, it appears in the debug line, and it is sent as the "event" query value, while the app itself is always the fixed "vendorapp". That misleads anyone who calls start or logElapsed or reads the URL builder. The parameter should be named for what it is, throughout the class, and the logger should behave exactly as it does today. This fits the wider cleanup of unclear parameter names across the codebase.

Right now the logger stores the start time with start(app, deviceId) under whatever string is passed. logElapsed(logTag, app) formats "<app> elapsed: Nms." from the same key, then hands it to sendLog. sendLog runs buildLogUrl on the executor. That method hard-codes "?app=vendorapp&event=" and appends the space-stripped parameter as the event value. So the thing called "app" is never the app. It is the event being timed. The name contradicts the URL the method itself builds, and a caller could easily pass an application name thinking that is what is wanted.

I'll rename the parameter to "event" in buildLogUrl, sendLog, formatElapsed, elapsedSince, start and logElapsed. Callers depend only on position and type, so nothing outside the class needs to change. I'll keep the local appStripped as it is. The main goal is the public signatures and the helpers, and I'd rather not churn more than needed, though that local could be tidied later. I considered renaming only the public methods, but the private helpers pass the same value along, and a mix of names would keep the confusion alive. This matches the other renames happening alongside it, such as appp2pid to deviceId and the parse_2 methods getting descriptive names.

Behaviour must not change. The same map key, the same log text and the same query string are produced. One thing is left untouched: elapsedSince still unboxes startTimes.get(event), so an event that was never started would still fail there. A test should pin down buildLogUrl. It should check that an event with spaces comes out stripped after "event=" and that "app=vendorapp" stays fixed.